The recommend API client in the shared network layer still depends on logging helpers from the app's service package, `logError` and `logFourParts`, which the shared library should not reference. It also calls `fetchText` with argument names that no longer match the handler. The client should compile against the shared library alone and log through the shared `AppLogger`, while request and response behaviour stays exactly as it is.

`RecommendApi` currently imports `logError` and `logFourParts` from the app's service package. In `getRestrictedData` it logs the fetched body with `logFourParts`, passing the tag, a message fragment and the body. The shared module already has `AppLogger`, and other API classes log with `AppLogger.logDebug(logTag, ...)`. So I'll make that one call `AppLogger.logDebug`, put the tag and body into a single interpolated string, and drop both app imports. I still need to check that `logError` has no remaining use in this file. Changing the log text is fine; it is debug output only.

The recommend call passes `fullUrl`, `httpMethod` and `requestBody` to `data.fetchText`. Since these are named arguments, the names have to match the handler's parameters. I'll pass `url`, `method` and `body` instead and check them against `HttpClientHandler.fetchText`. The call stays outside the try block, so exceptions still reach the caller. There is still no status check, and a blank response still yields null. A blank restricted-data body still returns null, which keeps the cache unset so it is retried. A test should pin down that `RecommendApi` builds without the app module, and that these null and blank behaviours hold.